The model image service interface, getModelImageEv, still uses an in-house call wrapper and its own annotations. The other AWS service interfaces are moving to standard Retrofit with RxJava return types, and this one should match. One HTTP stack and one reactive style across all services.

Today ApiModelImageService declares getModelImageEv with GET and Path annotations from an unclear "unnamed" package. It returns ApiCall<ApiResponse<ApiResponseBody>>, so callers depend on that custom call and response layer. The sibling services, such as AdvertisementImageService and ApiYrcConfigService, are being switched to retrofit2.http annotations and io.reactivex.Single. For a raw image payload, the natural equivalent is Single<Response<ResponseBody>>. That keeps the HTTP status and headers available, just as the ApiResponse wrapper did, and exposes the body as okhttp3.ResponseBody for streaming image bytes.

I keep the endpoint path and the three Path names exactly as they are: model_Cd, file_version and gigya_Uuid. Only the types and imports change. Callers of getModelImageEv probably need to move from ApiCall handling to subscribing to the Single, and whatever builds this service must register an RxJava call adapter. Both still need a look. A test should pin down the request URL built from the three path values and check that a non-2xx response still arrives as a Response rather than as an error.